When another page of results is appended to the product listing, the adapter reports the new rows as changed rather than inserted. RecyclerView then has an inaccurate picture of the list, so new rows can animate or lay out wrongly. The news listing has the same problem. The adapter also calls image loading and support-library types through short, unclear names, and uses project APIs under names that are being renamed elsewhere. Appended rows should be reported as insertions, and the file should read clearly and build against the current APIs with behaviour unchanged.

Today `addItems` records the old size, appends the incoming list to `this.items`, and then calls `notifyItemRangeChanged(oldLength, items.size())`. The range starts at the old end of the list, so every position it names is new. Telling RecyclerView those positions merely changed leaves it believing the item count is unchanged, which is the actual defect. The fix is to report the same start and count as an insertion. Inside the method, `items` is the parameter and shadows the field, so `items.size()` is the number of appended rows, and that is the count I want. The news adapter's `addItems` has the identical pattern and gets the same correction.

The other problem is readability. Image loading goes through calls like `c.e.a.t.a(ctx).a(url)` and callbacks named `a()` and `b()`. Support types appear as `android.support.v7.app.e` with a `.d()` accessor, and a colour lookup as `a.b.d.a.b_2.a`. I am switching these to the Picasso `Picasso.with(...).load(...)` and `RequestCreator` calls, to `AppCompatActivity` with `getSupportFragmentManager()`, and to `ContextCompat.getColor`. The neighbouring files are moving to the same names, so this file stays consistent with them.

The mapping has to preserve behaviour, and I am relying on the existing comments to pin it down. The comment above the background load says `a()` applies the landscape placeholder, so `a()` is the error path and becomes `onError()`, while `b()` becomes `onSuccess()`. Both callbacks still cross-fade the cover and queue the recommended pixel. For requests, I keep each call in its original order and map it one to one: the no-fade call, the RGB_565 config, the two-int resize, the crop after resizing the inset placeholder, and the fit then centre-inside pair for provider logos. I am deliberately not regrouping these into chained calls, which keeps the translation easy to check.

Several project APIs are being renamed in the same pass, and these references have to follow them. `getUserId()` on `UserActivitiesActivity` becomes `getProfileUserId()` in both the own-profile ratings check and the listener registration. `ProductDetailsActivity.sharedStringList` becomes `NAMES`, and the Javadoc that mentions it is updated too. `applyItcherLinks` becomes `applyProductLinks`, `ViewUtils.findChildrenByTag` becomes `findViewsWithTag`, and `CategoryType.categoryName` becomes `label`. The `CategoryManager` lookups move from `getRootInstance().getDescriptor(...)` to `getInstance().getCategory(...)`. Both the default-descriptor and root-descriptor lookups become `getMoviesCategory()`, which I expect matches what those returned. That equivalence still needs a look before I rely on it, because it decides which titles get a single line and which category ID the agent dialog receives.

A few edge cases need care. The ratings branch only runs when the activity is a `UserActivitiesActivity` and the profile belongs to the current user. After the rename the comparison must still be against the profile shown, not the viewer. The `instanceof AppCompatActivity` guards before showing dialogs and setting the actions-bar reference have to stay. Otherwise a non-AppCompat host would crash on the cast.

A test should pin down that appending to a list of N items notifies an insertion at position N whose count equals the appended size. That test should run both with an empty list and after earlier pages have loaded. It should also check that a failed background load shows the landscape placeholder, fades the cover and queues the pixel for recommended products. The rating and review listeners should register only when viewing one's own activities.